Our test classes each carry their own reflective cleanup of leftover static state. The agreement test clears the local-storage singleton and also tracks and cancels the hall's static splash timer and zeroes its counter. The catalogue test separately clears the storage singleton and the downloader's static task lists. This duplication is easy to forget in new tests, which then inherit stale databases or queued downloads. We want one shared per-test reset to cover all of this so each test class carries no private cleanup.

The agreement test's setUp calls TestSupport.resetSingletons() and then nulls LocalStorageHelp._instance itself, but resetSingletons already lists com.example.littleGame.utils.LocalStorageHelp._instance, so that extra line is redundant. The test also wraps activity startup in startHall() so it can grab StartGameActivity's static timer into a list. In tearDown it cancels those timers and sets the static time counter back to 0 so later hall launches are not disturbed. I expect the hall no longer depends on that static timer and counter state, but I still need to check StartGameActivity before dropping this. If the fields are still there, removing the cancel would let a previous hall's timer fire into the next test. Once that is confirmed, startHall shrinks to building and returning the activity, and the Timer import and timers list go away.

In the same pass I widen resetSingletons so it also clears Downloader's downloadList and loadTaskInfo. I update its comment to cover static tables too. The catalogue test's private resetStorage and resetDownloader helpers then become redundant, including the call in fromShortcut, which already calls resetSingletons. Centralising this is better than copying the helpers around, since every test already calls that one method. Tests should show that a fresh hall and a fresh catalogue start with an empty storage singleton and no pending download tasks left from an earlier test.